When a background load is cancelled partway through, the interrupt handling releases the MIDI engine every time, even when that engine already belongs to the player activity and was not created by the background task. The activity is then left holding a released engine, and playback can break after a cancelled or superseded load. An interrupt should release only an engine the task made itself and leave the activity's existing engine untouched. This applies to both the phone and the ATV player paths.

In both loading branches the task takes the activity's engine field (playerActivity.engine or playerActivityATV.engine). If that field is null, it constructs a new BassMidiEngine2. After that, at each Thread.interrupted() checkpoint, it calls engine.release() and returns. The comment says the engine is released on every interrupt. The problem is that the local variable can point at the activity's live engine. Releasing it on cancellation destroys something the task does not own, and the activity goes on using a dead engine.

The simplest fix is to record ownership at the point where the engine is chosen, with a boolean set from engine == null. Each interrupt exit then releases only when that flag is true. I considered re-reading the activity field at each checkpoint, but that would be unreliable if something else assigns it in the meantime. A flag captured once describes exactly what this task allocated. I also update the comment so it says the release applies only to an engine created here. The phone branch has two interrupt exits after engine selection and the ATV branch has three. All five need the guard. The early return in the ATV branch comes before the engine is chosen and needs no change.

A test should cover two cases. First, pre-populate the activity's engine, interrupt at each checkpoint, and check that the engine is not released. Second, with a null field, interrupt and check that the task's own engine is released. What happens to a self-created engine on success, such as handing it to the activity, is separate and probably worth a look.